The S3 destination tests cover Amazon-style S3 against a local s3proxy server, but nothing exercises an S3-compatible destination, where the user supplies their own host and port. That path has its own settings that are saved and reloaded, and a different manager behind it. If either part is wrong, backups to such a destination would break without any test noticing. I want a test that stores such a destination's settings, reads them back, and uses the result against the same local server. The test should write a file, read it back, list it and delete it.

Today the test class starts s3proxy once in startServer, on a free port it gets by opening a ServerSocket on port 0. That port lives only in a local variable, so it is used to launch the process and then discarded. Both existing tests go through the plain S3 access info and jets3t's endpoint settings. One is an 11 MiB multipart round trip; the other checks that a wrong secret is refused. The S3-compatible path is untested: an AWSCompatibleDestination built from an S3CompatibleAccessInfo holding host, port, keys, a TLS flag and a bucket. So is the way such a destination serializes to an element and comes back through Key.fromElement.

To point a compatible destination at the running proxy, the new test needs the port. I'll move it to a static field that startServer assigns, and leave the rest of startup as it is. The test builds the destination and saves it with toElement. Then it reads it back with Key.fromElement and uses only the reloaded copy, so a host or port lost in serialization shows up as a failure. I could build the access info directly and skip the save-and-reload step, but that would skip half of what I want covered. I also assert that CloudManager.createCloudManager returns a RestCloudManager for this access info. That pins down which manager the factory picks, not just that some manager works.

For the round trip I write 300,000 random bytes under "set2". The upload completes in the background, so I close the manager to wait for it. Then I open a fresh manager from the same reloaded destination before reading, which means the read really comes from the server and not from anything the writer kept. After that I list the folder and expect "c.bin" first, delete it, check that it no longer exists, and close the manager. I use a bucket name separate from the other tests so they don't collide. I still need to check whether the bucket "compat-bucket" has to exist beforehand or whether the manager creates it.

The two null arguments to createAccessInfo probably mean no overrides, which is worth a look. TLS is off because s3proxy speaks plain HTTP here. The test should hold the settings round trip, the manager class, byte-for-byte equality after a reopen, the listing, and the delete.